The smart audio/video switch helpers (normal, video and music modes) still convert every value read from the product's `smartAudioVideo` lists with `.toInt()` before building a `SmartSwitchInfo`. The equalizer and audio-source code has the same kind of calls. The config models now deliver values already in the types these consumers expect, so these conversions are redundant noise and can hide real type mismatches. I want the mode helpers to pass the config values straight through, with identical results: the same AAC, SBC and latency values, and the 65535 filler for configs that have no second latency.

Today `getNormalMode`, `getVideoMode` and `getMusicMode` each read `smartAudioVideo.normal`, `.video` or `.audio` by the `AAC`, `SBC`, `LATENCY` and, for Lorvevel configs, `LATENCY2` indices. Each read is passed through `.toInt()` before it goes into `SmartSwitchInfo`. Configs without a second latency get a literal 65535 in the fourth slot. The comment there says `isSameMode` never compares that slot for them. The calls were needed while the list elements had some other numeric type. The matching equalizer and protocol-5 code is being cleaned up at the same time. That strongly suggests the element types in these config models are changing to `Int` (and `Float` for q and gain). If so, the `.toInt()` calls become no-ops. The compiler would reject dropping them if the types did not match, so that is the check I rely on.

I could keep the conversions for safety. But a redundant `.toInt()` on an `Int` only adds noise. If the model type ever drifts again, a type error at the construction site is more useful than a silent conversion. I also prefer not to add a mapping layer in the model, since the models are being typed correctly at the source. So I drop the calls here and in the sibling equalizer and `AudioSource` code, which I expect to change alongside. In `Protocol5Helper` only the `it.code` side loses its conversion. The reported code keeps its `.toInt()`, and the `and(0xFF)` mask on the active source stays.

Edge cases stay as they are. The Lorvevel branch still returns an empty `SmartSwitchInfo()` on its size check. The non-Lorvevel normal branch still checks for a size other than 3. The 65535 filler stays. One thing still needs a look: if the previous element type was wider or fractional, `.toInt()` truncated it. After this change, any truncation happens wherever the config is parsed into `Int`. I need to confirm that the parser handles values such as 65535 and any negative or oversized ones the same way.

A test should build products with both Lorvevel and three-element configs and assert the exact four fields of each mode's `SmartSwitchInfo`. For the non-Lorvevel case that includes 65535 as the fourth field. It should also check that a list of the wrong size still yields the default `SmartSwitchInfo()` in the branches that guard it. Equalizer band type and q, and audio-source matching, probably deserve a similar round-trip check.